PersonalReplyFragment still imports DataBoundAdapter and DataBoundViewHolder from the expert databound package, and it ends pull-to-refresh through an unclear z() call on the refresh layout. It should use the corelib databound classes and the readable refresh-completion call, like its sibling fragments, so it stays consistent and maintainable.

The fragment takes DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. Sibling fragments such as WorldCupVideoFragment, RankFragment and YestodayPredictionFragment are moving to com.valrovo.corelib.databound, so this fragment has to move with them. It also calls binding.refreshLayout.z() in two places. It is unclear what z() means. Those other fragments use PtrFrameLayout.refreshComplete() for the same job, so I'll use that here too rather than keep an opaque name. Only the imports change, not how the adapter is used, so I expect no other edits in this file. That still needs a compile check against the corelib classes.

The two call sites keep their current control flow. onDataLoaded stops refreshing before it checks the "0000" code. The error path calls it only when refresh is true; otherwise loadMoreHelper.showRetry() runs. A test should confirm that the spinner stops on success, on a non-"0000" code, and on a refresh failure, and that a failed load-more shows retry.